The PayPal payment handling code is cluttered with explicit casts that add nothing. A `RelatedResources` cast is repeated on each related-resource access, and the result of `JSONFormatter.fromJSON` is cast to `Payment`, which also needs an extra import. The goal is cleaner, warning-free code that behaves exactly the same.

In `procesarPago`, the code takes the first transaction's related resources and casts the first element to `RelatedResources` twice, once to read the sale state and once to read the sale id. In the method that runs the HTTP call, the parsed response is cast to `Payment` after `JSONFormatter.fromJSON(respStr, Payment.class)`. These casts probably date from when the SDK returned raw types. Now `getRelatedResources()` is most likely typed as a list of `RelatedResources`, and `fromJSON` takes the class as its type argument, so the compiler flags both casts as redundant. I still need to confirm those signatures in the SDK version we build against. If either one returns a raw type, the cast has to stay.

Dropping the casts leaves the `RelatedResources` import unused, so it goes too. Runtime behaviour stays the same: the same calls run in the same order. An empty resource list still throws just as it does now, and exceptions around the HTTP call are still swallowed. A compile check is enough. Any existing test of payment parsing should still pass without changes.